The screen members that tiles use for dragging and docking have misleading names. The drag lock is called "ready", docking is called "clear color", and losing a life is called "hide". The code is hard to follow and easy to misuse. These members should be named for what they do, with no change in behaviour.

Today Tile's touchDown checks screen.isReady() and calls setReady(true) to claim the single drag. touchUp calls setReady(false) to release it, then calls screen.getClearColor() to get the dock array. That array holds the target position in [0],[1], a non-zero docked flag in [2], and an animation region in [3]..[6]. None of these names says what it means. BaseScreen's default returns three zeros and subclasses probably override it. In BaseScreen I rename the field and its accessors to tileDragged, isTileDragged and setTileDragged, getClearColor to dockDraggedTile, onHide to onLifeLost, and getOverlay to getShip. I update the overrides in GameScreen2 and every call site in Tile.

This is a pure rename, so behaviour must not change. The comment in touchDown also has to say "no tile is dragged". Overrides in other subclasses still need a look: if one keeps an old name it silently stops overriding, so @Override annotations help here. A test should pin two things. A second touch-down while one tile is dragged is ignored. A release still docks through the screen's override.